The calendar editor and preview screens expose view callbacks whose names read as "show" actions, though they actually hand over state: the sheet list, the selected position and a label. The names should say what each call sets, so that the presenter code and the view contracts read consistently. The behaviour of both screens must stay exactly as it is.

Today both activities implement three view callbacks. showPages closes the screen when the sheet list is empty and otherwise fills the pager. setCurrentPage posts a setCurrentItem to the pager with animation off. showTitle sets the title, via setTitle in the editor and via toolbar.setTitle in the preview. The "show" wording hides that these calls push state into the view. I am renaming the calls to setSheets and setCurrentIndex in both screens. The label call becomes setSheetLabel in the editor and setPageLabel in the preview, probably because the two screens have separate view contracts. Only names change: the empty-list finish, the deferred non-animated jump and the title targets all stay as they are.

Because every method carries @Override, the matching view interfaces have to be renamed along with these methods. So do the presenters that call them, and probably any test doubles. I also need to reword the onCreate comments that explain why setupPager runs before the presenter is bound, since they name these methods. Existing tests should only need the new names. They should still pin down that an empty list finishes the activity and that the index jump is posted without animation.